The first page activity of the hdh section, hdh_1, is built on the walkthrough section's first layout, gaj1, rather than its own hdh1. As a result, the lookups for its hdh_txt_1_* views come back empty. The page should show the hdh section's first-page content, the same page hdh_main shows on its first tab, so every view it looks up is actually found.

Right now hdh_1.onCreate calls setContentView with R.layout.gaj1 and then calls findViewById for hdh_txt_1_1 through hdh_txt_1_8. The comment above it says every looked-up id must exist in the inflated layout, or findViewById returns null and the field stays null. Those hdh ids belong to hdh1, the layout hdh_main inflates for its page 1, so they are probably missing from gaj1. That would leave the fields null, and the screen would show the walkthrough's text instead of this section's. The fix is to inflate R.layout.hdh1, which is what hdh_main already uses for the same page, and to correct the class comment and inline comment so they name hdh1 and hdh_main.

Adding null checks around each lookup would only hide the mismatch, so pointing at the right layout is the better fix. A test should start every non-launcher page activity and check that each View field it declares is non-null. The only exceptions are a short set of fields that are declared but never looked up, such as hdh_txt_9_2. hdh_1's eight fields must all resolve.